Bonjour discovery screens start their device watcher from a runnable posted during onResume. If the user leaves the screen quickly, that runnable can run after the activity is paused or stopped. A watcher is then created that nothing will release. Discovery should only start while the screen is actually resumed.

In onResume, DeviceDashboard_tools_Discovery posts a runnable to btn_back. That runnable creates a BonjourWatcher and its listener whenever watcher is null. Because the work is deferred, the activity may already be paused or stopping by the time it runs. The teardown that nulls the watcher probably runs in onPause or onStop (that still needs a look). If so, it has already happened, so the new watcher is left running, searching and holding a reference to the activity. The null check alone protects against duplicate resumes but not against this late start.

I'll add a check inside the runnable that the lifecycle is at least RESUMED. That keeps the existing post deferral and needs no handler cancellation. If the screen resumes again later, onResume posts a fresh runnable, so nothing is missed. The Ping, StationList, Restore and Clone screens use the same pattern and need the same guard. A test should pause the activity before the posted runnable executes and assert that no watcher is created.